MyView reads its custom XML attributes through a hand-written Styleable.MyView array, and its switch uses bare positions (0, 3, 4) that only match if that array keeps its exact order. If the attribute declarations change, overlayColor, viewable or the reveal drawable can silently receive the wrong values. The view should read its attributes in a way that tracks the declared styleable automatically. While in the file, the unclear names in the draw thread's holder accessor and in the surfaceChanged parameters should be made to say what they mean, with no change in behaviour.

Right now init() calls obtainStyledAttributes with Styleable.MyView, an array imported from our own attributes package. It then loops over the indices and switches on literal positions: 0 for the overlay color, 3 for the viewable flag, and 4 for the reveal drawable, which also calls getDrawable(4) directly. A comment admits the cases are positions inside that array. Nothing ties those numbers to the attribute names, so reordering or inserting an entry in the array or in the XML declaration breaks the mapping without any error at build time.

The fix is to use the generated R.styleable.MyView array and switch on R.styleable.MyView_overlayColor, MyView_viewable and MyView_viewDrawable. The generated index constants always match the generated array, so a reorder cannot desync them. I could keep the hand-written array and add named constants next to it, but that still means keeping two definitions in sync by hand. Switching on the R constants is the idiomatic choice. The Styleable import and the comment about positions become dead, so both go, and the getDrawable call uses the named index too. This probably depends on the attrs resource declaring a MyView styleable with those three names, and I need to check that before building. I also need to check whether Styleable is used anywhere else, and delete it if nothing else uses it. One thing to watch: in a library module R fields are not compile-time constants, so a switch on them fails to compile. I need to confirm this is an app module.

The rest is renaming. The draw thread's getHolder2() becomes getSurfaceHolder(), and both synchronized blocks, in onTouchEvent and clearAll, must call the new name, since the holder is the shared lock. Any other callers of getHolder2 in the project also need to be found and updated. The surfaceChanged parameters i, i1, i2 become format, width and height to match the callback contract. Its body stays empty.

A test should inflate MyView from a layout that sets the overlay color, viewable=false and a drawable. It should then assert that each field gets its own value, and that an attribute left unset still falls back to DKGRAY or true. A quick check that touch and clearAll still lock the same holder object after the rename would guard the renaming.